When the close path in ClickHandler7 runs with a non-mask selection, it still builds its close event from the old top-level events.MenuEvent class. Other editor code has moved to app.events.model events. The close should post the refresh event from that package instead, so subscribers listening there actually receive it.

Today, when the click reaches the close branch, ClickHandler7 gets the selected item through layerManager.findSelectedItem(). A null layer manager or a missing selection leaves the item null and takes the same branch. Anything that is not a MaskStickerItem clears pendingRefresh on the ImageEditingViewModel2, builds a new MenuEvent(0) from the events package and posts it through EventBus. Event types are now consolidated under app.events.model, and other dispatchers are switching to app.events.model.RefreshEvent, so a MenuEvent posted here probably reaches no current subscriber. The fix is to construct RefreshEvent(0) from app.events.model and swap the import. The branch condition, the pendingRefresh reset and the MaskStickerItem path through markStickersReady stay as they are. The comment that names the closing event needs the new name.

I keep the integer argument 0. Another dispatcher calls RefreshEvent(true), so RefreshEvent probably has more than one constructor, and I should confirm that the int form exists and means the same thing. A test should select a non-mask item, or have no selection, and assert that a RefreshEvent is posted and pendingRefresh becomes false. It should also check that selecting a mask sticker posts nothing.